The shared action dispatcher no longer matches the rest of the app. Several classes it uses have moved to new packages or been renamed, and it still refers to them by the old names. The main view model, the PDF summarizing view model, the support chat view model, the product record, the stored preference delegates, the message adapter constant, the splash flag and the ad debug settings are all affected. As a result it will not build against the reorganised code. Every action should behave exactly as before, but against the current class names, so that the app compiles again and the Koin modules can load.

The dispatcher is a single Function1 that switches on an action index. Each branch reaches into some other part of the app. Branches 1 and 2 write the daily or total remaining count through the Pref delegates. Branches 3 and 4 compare a product's id with a purchase pair's id. Branch 6 configures a JSON builder. Branch 24 filters a coroutine context element down to a specific dispatcher type. The large Koin branch registers view models by class. The default branch toggles the ad debug settings. Each of these names a type or field that has since changed: the imports still point to app.main.MainViewModel, summarizing.SummarizingPdfViewModel and qp.a1_2, and the bodies use cm.a_2.b_4, the uk.* helpers and app.taskchat.ChatViewModel.

The fix is to retarget every reference to its current name, one for one, without changing logic. MainViewModel now lives in main, SummarizingPdfViewModel is under the app's ui.summary package, and the context element is kotlinx.coroutines.ExecutorCoroutineDispatcher. Products are products.ChatRecord with a productId field, and the billing manager indexes them by that same field, so the pair comparison in actions 3 and 4 stays equivalent. The Pref fields become remainingPre$delegate and remaining$delegate, and the property array becomes Pref.properties. MessageAdapter's constant is ZERO, SplashActivity's is initialFlag, and the support chat view model is app.chat.support.ChatViewModel. The debug branch goes through ads.debug.AdDebugSettings.copy with the default settings from AdsDebugKit, and it keeps the same argument shape: enabled, false, 0, null, 30.

Action 6 is the one place where I am not swapping a name. RemoteData no longer offers configureJson to call here. Rather than invent a new static helper, I route action 6 to action 27 of the same dispatcher. Action 27 probably does the same JSON builder setup, but I still need to check that its body matches what configureJson did, with the same leniency and unknown-key settings. A new helper in RemoteData would duplicate that code. Delegating keeps one copy of the configuration.

Actions 3 and 4, and likewise 7 and 15, are deliberately kept as separate but identical bodies, so both members of each pair have to be edited together. The property indices matter too: 6 must stay with the pre-delegate and 7 with the main delegate. I keep those indices as they are and only rename the array, and I should confirm that the renamed array keeps that order. The default branch still unboxes its input and always throws, and I leave it that way; only the names it touches change. Some comments still mention the old names, a1_2 and remainingPreDelegate. They don't affect behaviour, but they could be tidied later.

Other files are changing alongside this. A Modules class builds the network and data modules by invoking this dispatcher with declarations 17 and 18, and ProviderFactory supplies the definitions. The Koin branch here therefore has to resolve to the same classes that ProviderFactory constructs, otherwise lookups fail at runtime rather than at compile time. Callers that still pass the old product type into actions 3 and 4 need a look as well.

A test should pin down several things. Action 24 returns the element when it is an ExecutorCoroutineDispatcher and null for any other element. Actions 3 and 4 return true only when the ChatRecord's productId equals the pair's second id. Actions 1 and 2 write to the correct delegate. Action 6 yields the same builder configuration as before. Loading the app modules into a Koin instance and resolving MainViewModel and the support ChatViewModel should also succeed.